The screen binding classes for the home, AI portraits, AI portraits result, enhance result and other screens implement an interface and call a lookup helper whose names (a_2, a0_2.Q) are unclear and say nothing about their purpose. That makes these classes hard to read. It also keeps them from working with code that expects the standard AndroidX view binding types. I want every binding class to be a standard view binding and to find its child views the standard way. Behaviour must not change: the same views are found, the same casts happen, and the same missing-view reporting applies.

ActivityHomeAiPortraitsBinding holds a ConstraintLayout root and a fixed set of child views, set once by the private constructor. In bind, each view is looked up inside a labeled block named missingId. For each view, the code sets id to the R.id value, calls a0_2.Q(id, rootView), casts the result to the expected widget type, and breaks out of the block if it gets null. That way only the first missing id is reported. The one exception is main, which is not looked up at all: it is rootView cast to ConstraintLayout. The class declares that it implements a_2. It is unclear what a_2 and a0_2.Q are beyond how they are used here: an interface the binding satisfies and a function that finds a view by id under a root.

The problem is that neither name carries meaning, and the interface is not the one AndroidX code expects. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library's own types for this job, and any reader of Android code knows them. I considered keeping the helpers and only renaming them to something descriptive. That would still leave a private look-alike of ViewBinding that no library code accepts, so switching to the real types is the better fix.

The detail to watch is argument order. Q takes the id first and the root second. findChildViewById takes the root first and the id second. One argument is an int and the other a View, so a swapped call would not compile. Even so, I will write every call with rootView first and keep the id variable assignment right before each lookup. That way the reported id still matches the view that failed. I am also assuming Q searched the descendants of rootView the same way findChildViewById does. Before relying on that, I will check what Q did and confirm it did not behave differently, for example by skipping the root itself.

Everything else in bind stays as it is. The casts are unchanged, so a layout whose view type differs from the cast still throws ClassCastException, just as before. The main field still comes from the root cast rather than a lookup. The order of the lookups is unchanged, so when several views are missing, the one reported is still the earliest in that order.

This work spans many files. The other binding classes in com.v1.photo.enhance.databinding, such as ActivityAiPortraitsResultBinding, ActivityEnhanceResultPhotoBinding and ActivityHomeBinding, get the same import swap, the same implements clause, and the same call rewrite. After that I need to search the project for any remaining references to a2.a_2 or i9.a0_2. That includes callers typed against a_2, which should now use ViewBinding and its getRoot. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it is not, none of these classes will compile.

For tests, I want one that inflates each screen's layout, calls bind, and checks two things: every public field is non-null, and for the AI portraits screen, main is the same object as the root. A second test should bind a layout with one child removed and check that the failure names that first missing id, not a later one. A simple check that each binding is an instance of ViewBinding covers the interface part of the change.